In the overwrite-project confirmation dialog, the anonymous click listener has a helper named setActivity, but it actually receives the source and destination files. The misleading name makes the code harder to read and maintain. It should be named after what it stores.

Inside MainActivity, the overwrite-project flow builds an anonymous DialogInterface.OnClickListener. It hands that listener a src and a dst File through a protected helper, which stores both in the listener's fields and returns the listener so the whole thing fits in one expression. That helper is called setActivity, even though it never touches an activity. Anyone reading it would expect an Activity parameter. Renaming it to setFiles makes the name match what it does. Passing the files through a constructor isn't possible because the class is anonymous, so keeping the fluent setter and only changing its name is the smallest clear fix.

Behaviour stays the same. The fields are assigned the same way, and the same listener is passed on to the dialog, which is still shown with TAG_OVERWRITE_PROJECT. The method lives on an anonymous class, so the one caller right after the class body is probably the only place that needs the new name. I'll still search the project for other setActivity helpers written the same way and rename any that match, so the naming stays consistent. No new test is needed beyond a successful compile and the existing overwrite dialog still working.